Three problems in this CIM_SWRPEPAspect class need fixing. When getAssociationPaths hits an error that is not a WBEM error, the real cause is lost, and callers get a confusing failure or a missing result instead. Asking for the creation service with a different namespace still returns the service built for the first namespace. Calling newInstance twice resends every property set before the first create. I want the real error to reach the caller, the namespace to be honored on each request, and each create to send only the properties set since the last successful create. The javadoc must match.

The catch block at the end of getAssociationPaths currently throws iter.getWBEMException() whatever was caught. The iterator only holds a WBEM exception when the failure came from the server side of the enumeration. If the failure was something else, such as a runtime error while building objects from the paths, that call probably returns null. Throwing null in Java gives a NullPointerException that has nothing to do with the real fault. Even when the iterator does hold an exception, the caught one is dropped. The javadoc on getInstances, getAssociationInstances and getAssociationPaths still promises an empty array "if a non-WBEM error occurred". That promise does not hold for getAssociationPaths. I want callers to get a real exception, not an empty array.

The fix is to delegate to Util.getWBEMException(iter, e). It prefers the iterator's WBEM exception when one is present. Otherwise it throws the caught exception, wrapped when it is not already a WBEMException. I still need to check that helper's exact contract before relying on it. The method's throws clause stays WBEMException, so wrapping keeps the signature. The other approach the code suggests is to catch and return the empty result. I reject that, because it hides faults that callers cannot tell apart from "no associations". I will drop the "or a non-WBEM error occurred" wording from all three javadocs and the two matching inline comments. Before I trust that wording for getInstances and getAssociationInstances, I should confirm how their catch blocks behave.

The second problem is getCIM_SWRPEPAspect_CCreationService. It builds a CCreationService only when m_creationService is null, and its javadoc says later namespace arguments are ignored. A caller who asks for a second namespace silently gets a service pointed at the first one, and its instances are created in the wrong place. I will rebuild the service when the requested namespace differs from the cached service's m_namespace. The outer class can read that field because CCreationService is nested. I will compare with Objects.equals, since null is a legal namespace meaning the client default. A plain equals would throw on null, and a reference comparison would rebuild for equal strings. That needs the java.util.Objects import. One consequence is that switching namespace discards any properties already set on the old service. That seems right, because they were meant for a different target.

The third problem is in CCreationService.create(). It builds the instance from m_list and returns createInstance directly, so the list keeps growing across calls. The newInstance comment even says the request carries "the accumulated properties". I will keep the returned path, clear m_list, and then return the path. The clear happens only after createInstance returns, so a failed create leaves the properties in place for a retry. That is the reason to clear after the call and not before it. The newInstance comment needs rewording to say it sends the properties set since the last successful create.

I do not plan to touch the other methods' control flow. I am only correcting their documentation.

Tests should cover four cases. First, getAssociationPaths with a non-WBEM failure and no iterator exception throws a WBEMException that wraps the original, not a NullPointerException. Second, when the iterator holds a WBEM exception, that one is what surfaces. Third, two calls to the service getter with different namespaces return services with different m_namespace values, while equal namespaces (including null twice) return the same instance. Fourth, a second newInstance call after a successful create sends no leftover properties, and a create that throws keeps the list intact.